The order-list pagers and related screens still log through the old `L` helper in the `utils` package. The project is moving its logging to the shared logger in the `util` package, so these screens should use it too. Right now logging is split between two helpers, and that makes it harder to control or silence output in one place. The "to receive" pin-jian pager is one of these screens. Its request URLs and raw response bodies should go through the same logger as the other screens, and what it logs and when should stay the same.

This pager logs three things through `L.i`. `startRequest`-style code logs the first-page URL with the prefix "1:". The `onSuccess` callback logs `arg0.result` before `requestCode` chooses a parser. The pull-up handler logs the next-page URL with the prefix "22:", just before `startIndex += 10`. The sibling pagers (AllPager_PinJian, AllPager_DuiHuan, DaiShouHuoPager_DuiHuan, DaiPingJiaPager_PinJian) and SelectGiftFriendActivity are being moved to `com.welnono.mtha_app_android.util.LogUtil`. This file has to move with them, or the project keeps two logging paths.

I am only swapping the import and the call sites. `LogUtil.i` takes the same single-string argument. I am not merging the scattered log calls or changing the messages. In particular, the "22:" line logs `Url.NEWMYORDERLIST + "limitStart=" + startIndex` rather than the full `params` string that is actually requested. I leave that as it is so this stays a pure migration. The other imports in the `utils` package (`DiolagUtil`, `GsonUtil`, `T`) stay as they are. Only `L` is replaced.

I should confirm that `LogUtil` exposes a static `i(String)` and whether it has a debug gate that `L` lacked. If it does, log output could differ between build types. I should also check that nothing else in this file still refers to `L`. There is nothing to unit-test beyond compiling. A quick manual check should confirm that the first load and one pull-up still log the "1:" and "22:" URLs and the response body.